The test methods in OldProductJobsTest carry numbered prefixes such as o2, o3, o16, o15, and even o3o4o5. These read like job or ordering codes rather than descriptions. They clutter test reports and say nothing to someone scanning failures. The numbers also hint that the tests depend on running in that order, which they should not. Each test should be named only for the behaviour it checks. The test class for registration and push jobs has the same problem and should be cleaned up the same way, so the suites read consistently.

Every test method in OldProductJobsTest starts with a code like o16, o2, o3, o4, o5, o6, o7 or o15. One method, o3o4o5UnreadableRepliesReachTheScreen, strings three codes together. The descriptive part of each name already says what the test covers, for example RenameAndDeleteTheCategory or ShopDiscountFullMinusRows. The prefix adds nothing a reader can use. Each test I can see calls AppHost.loginToMain() itself before it does anything, so the tests probably do not rely on running in sequence. The numbers only suggest that they do.

The fix is to drop the prefix and lower-case the first letter, giving productsOfACategorySearchDeleteRefresh, addProductWithPhotoAndAttributes, storeTips and so on. Two names need more than that. o16StartRunsInTheAppAndActsForTheLogin would become startRunsInTheAppAndActsForTheLogin, which loses the hint that it covers the older start path, so I call it olderStartRunsInTheAppAndActsForTheLogin. The o3o4o5 test would lose its only clue that it spans the product screens, so it becomes unreadableProductRepliesReachTheScreen. I considered keeping the numbers and adding a documented ordering, but that would strengthen a coupling the tests don't need. Plain behaviour names are simpler. o15TestScreenOpens becomes testScreenOpens. The "test" prefix there reads a little oddly, but it names TestActivity, so it stays accurate.

OldRegisterPushJobsTest uses the same scheme, so I rename it in the same pass. o1RegisterShop becomes registerShop, o13JPushReceiver becomes jPushReceiver, and o14PrinterStatus becomes printerStatus. That keeps the suites consistent. I still need to search the project for anything that refers to these methods by name. Likely places are a method-order rule, a build filter or a test runner configuration that selects tests by string. A JUnit @FixMethodOrder(NAME_ASCENDING) or similar on either class would silently change the run order once the names change. I need to check for that. If one exists, it should probably go, as long as each test truly sets up its own state.

Only the names change. The bodies, assertions and annotations stay exactly as they are, so the tests should pin down the same behaviour as before. The check is that the full suite still compiles and every renamed test runs and passes. Running the renamed tests one at a time, or in a different order, would confirm that nothing depended on the old numeric sequence.